When an activity based on BaseActivity has a layout that does not bind the view model (vmVariableId is null), onCreate throws because viewModel is never initialized before its responseLiveData is observed. Every subclass should get a working viewModel whether or not its layout binds it.

Right now onCreate calls initViewModel() only inside the vmVariableId != null branch. Further down, viewModel.responseLiveData.observe(this, myObserver) runs unconditionally. viewModel is lateinit, so a subclass whose layout has no view-model variable must assign it by hand before that point, or the read throws. The existing comment even warns about this. That is an easy trap, and the base class already knows how to build the model. I'll move the initViewModel() call above the vmVariableId check so it always runs, and keep only setVariable inside the branch.

I could instead guard the observe call with an isInitialized check. But that would silently drop response handling for those screens, so I prefer always creating the model. One thing to check: subclasses that currently assign viewModel themselves for the null case. They would now get a second instance or overwrite this one, so they probably need cleaning up. A test should start an activity with vmVariableId null and confirm it doesn't crash and that responseLiveData is observed.